Looking up a city by a name that matches nothing gives back a city object with an empty name, not "no city". Callers cannot tell a failed lookup from a real result. The GPS fallback timer thread also never finishes after requesting updates.

Today `getCity` catches any exception while parsing the geocoding JSON, logs it, and still returns the partly filled `mCityLocation`, as its doc comment says. A name like "atlantis" probably yields an empty results list, so reading the first entry throws. The caller then gets an object whose `getCityName()` is "". I want the catch block to return null and the doc comment to say so. Every caller of `getCityByName` and `getCity` still needs a look for the new null. The test should assert null for "atlantis" and still check that "tahoe" resolves to "Lake Tahoe" with its latitude.

In the GPS branch, `Looper.loop()` never returns, so the TimerTask holds the timer thread forever. I pass `Looper.getMainLooper()` to `requestLocationUpdates` so callbacks go to the main looper. Then I quit the temporary looper inside the posted runnable, so `loop()` returns and the task ends. The comments there need updating too.